On the Favourites screen, removing an exercise in edit mode leaves later taps out of step with the list: after leaving edit mode, tapping a row can open a different exercise than the one shown. Also, when the list is empty and shows its "No item" placeholder row, pressing Edit changes how that row reacts to taps. Taps should always match the rows on screen, and the placeholder should stay inert.

When the adapter's setter is 2, the item click handler calls Adapter.remove_Element(pos) and invalidates the views. Data_List, the activity's own list, is never updated, so it keeps the old indices. The existing comment already says this only works if the adapter shares that list, and it probably does not. After a removal, mode 1 taps still index into the old Data_List and open the wrong exercise. My fix is to reload Data_List from shared preferences under Utils.FAVOURITE_LIST right after the removal. That is the same store the rest of the code reads, so the list matches what the adapter now shows. I prefer this to changing how the adapter holds its data, which would reach into other screens.

Edit_List sets the setter to 1 or 2 every time it is called. It does this even when the adapter is in mode 3, the placeholder mode for an empty list. A tap on the placeholder could then be treated as a real row to open or remove. I skip the setter change while the mode is 3, as go_back already does. The button image and the Editing_List flag still toggle. A test should cover three cases. First, remove the first of two favourites, leave edit mode and tap row 0, which should open the remaining exercise. Second, remove the last favourite, toggle Edit and check that the placeholder row remains. Third, open the screen with an empty list, press Edit, tap the placeholder and check that the saved list is still empty.